The OOBE engine is currently built from inside ImageResourceLoader, a class about image resource loading. That makes it hard to find where OobeEngine gets its context, mode layout, state resolver, receiver, logger and executors. Engine construction should live in its own dedicated place.

ImageResourceLoader has a createComponent method. It resolves its providers (alarmManager, context, cache, counter, bundle) through Provider3.get(), wraps each result in Objects.requireNonNull, and hands receiver on as a Provider3 without calling get(). The result is a new OobeEngine. The field names bear no relation to what they hold, and the class mixes this with unrelated image work. HomeHelper has a similar problem: a Handler/OobeEngine constructor is mixed in among its other constructors. I'm moving createComponent into a dedicated factory whose constructor parameters name each provider by role. I'm also moving that HomeHelper constructor into its own scheduler type and retyping OobeState's scheduler to it.

The body has to stay the same: the same casts, the same non-null checks, and receiver still passed lazily. Callers that invoked createComponent on ImageResourceLoader probably need rewiring to build the factory, so they need a look. A test should check two things. First, a null from any resolved provider throws NullPointerException. Second, receiver's get() is never called during construction.